The icon item binding looks up its two child views through a helper whose name, a_2.a, tells a reader nothing about what it does. The other view bindings are moving to one shared, well-known lookup, and this one should follow so the behaviour can be read directly from the call.

Right now IconItemBinding resolves iv_icon and iv_selected by calling a_2.a(rootView, id). From the call sites it works like a child-view lookup that returns null when nothing is found, because each result is null-checked and then breaks to missingId. What the a_2 helper does inside is unclear from its name. Other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and I want this file to use that same call. Writing a local wrapper with a clearer name would just keep a second indirection in place.

The control flow does not change: same ids, same order, same null checks, same casts. One thing still needs a look. I should confirm that a_2.a searches children the same way findChildViewById does, so lookup results stay identical. A test should pin down two cases. First, a layout containing both views binds successfully. Second, a layout missing either id takes the missingId path, while a plain ImageView under iv_icon still fails the cast.